The search screen keeps adding a new "scroll to top" listener on the suggestions adapter every time the suggestion results update, and none of them are ever removed. The listeners pile up with each search, so one data change runs the same scroll many times, and they keep a reference to the fragment after its view is gone. Each data change should scroll once, and nothing should outlive the view.

Right now the anonymous RecyclerView.AdapterDataObserver is created and registered on suggestionsResultsAdapter inside a block that also toggles rvSuggestion's visibility. That block is probably an observer or listener callback that runs on every suggestions update, so each run adds another observer. None of them is ever unregistered, so one notifyDataSetChanged calls onChanged once per registration made so far. Each observer also captures the fragment through binding, so the adapter keeps the fragment alive after onDestroyView.

I'll hold a single observer in a field next to result and register it once in onViewCreated, right after rvSuggestion gets its adapter. I'll unregister it in onDestroyView next to where the adapters are set to null. The pair matters because the adapter is a fragment field and probably lives across view recreation, for example when coming back from the back stack. RecyclerView's observable throws if the same observer is registered twice, so skipping the unregister would crash on the second onViewCreated. What onChanged does stays the same: it still scrolls rvResentSearch to position 0 through the nullable binding. A test should check that after several suggestion updates, one data change triggers onChanged only once. It should also check that destroying and recreating the view does not throw and still gives exactly one callback per change.